Joining sub segments from the segment tree menu, after the user confirms the warning, always deletes every saved operation step under the root, even when the join itself fails and only gets logged. The user then loses their saved positions for a join that never happened. Saved positions should be dropped only when the join actually succeeds. A failed join should leave them untouched.

Right now the join menu handler asks for confirmation. On YES it calls joinSubSegmentsOfSelectedAsOne(), then unconditionally calls m_SurgeryContainer.deleteAllOperationSteps on the root segment and refreshes the operation step browser. Inside joinSubSegmentsOfSelectedAsOne, joinSubSegmentsAsOne sits in a try block whose catch only logs the exception through RxLogWriter.LOG.catching, and the finally block resets the cursor. The caller has no way to learn that the join threw, so the deletion runs anyway. I want the method to report the outcome. It should return true after joinSubSegmentsAsOne completes and false from the catch, and the handler should delete and refresh only on true. The finally block still resets the cursor in both cases.

I prefer a boolean return over rethrowing the exception. Rethrowing would push error handling into the Swing listener and change the current log-and-continue behaviour. The doc comment says that with no selection the join call does nothing. In that case the method probably still returns true, so the steps get deleted as before, and I am not changing that. Other callers of this public method still need checking, though ignoring a boolean compiles fine.

A test should build the panel with a container whose deleteAllOperationSteps records the call. It should make the join fail, which probably happens when there is no renderer, answer YES in the dialog, and assert that nothing was deleted.